Several Windows-native helpers misbehave. System-folder detection misses paths that differ only in letter case. The per-extension context-menu cache gets wrong keys: it chops the last character off extensions when the path isn't quoted, and it treats a dot in a folder name as an extension. Captions containing parentheses come out garbled, and submenu entries get attached to the wrong parent. Listing a host's network shares can read output before it exists and fails on lines without "Disk". The background task's executor is never released. All of these should just work.

The simplest fix is in isOsSystemPath. It compares with a plain indexOf, so "c:\windows" is not matched by "C:\Windows". Windows paths ignore case, so I lower-case both sides before comparing. The menu cache key is more fragile. The code looks for any "." in paramPath and takes the substring from the last dot up to length-1. That assumes a closing quote is always there. An unquoted path loses the last letter of its extension. A path like C:\a.b\file gets a key made from part of a folder name. I will remove a trailing quote only when it is present, accept a dot only if it comes after the last backslash, and then take the substring up to the end. A path with no extension gets the empty key, which is what it had before.

The runmenu output parser reads one char at a time. On '(' it reads three more chars to look for a marker. If there is no marker, it appends String.valueOf(src), which is the whole array, and those chars are already consumed. That both adds junk and swallows text that should still be parsed. The ordinary fix, given the reader API, is mark before the lookahead, reset when it doesn't match, and append only '('. The mark limit of 5 covers the three-char read, but I still need to check that the buffer type supports mark. In the same area, a ')' closes an item whatever the mode, so a literal parenthesis inside a caption ends the item early. I will limit that to mode == 3. Sub-items also copy lmItem.caption as their parent, even when the code has kept a separate parent value. I will use that parent variable.

For the net view share lookup, pb.start() returns before the command has written the temp file. The Thread.sleep(500) only hides the race. I will call waitFor() on the process and keep the sleep as it is. Some lines between the dashed separator and "The command completed" have no "Disk" in them. For those, substring(0, -1) throws, so I only add a line when it contains "Disk". Finally, the ExecutorService used for the background task is never shut down, so its thread can linger. Calling shutdown() after submitting still lets the submitted task finish.

Tests should cover these cases:
- isOsSystemPath with mixed-case input.
- Extension keys for a quoted path, an unquoted path, and a folder with a dot but a file without an extension.
- A menu caption like "Open (with)" that stays intact.
- Nested items getting the right parent.
- net view output that includes non-Disk rows.